Several widget tests need to wait until the app has saved its starting place and loaded that place's weather, but the only helper for this is a package-private static method inside one test class. Tests in other packages, such as the widget location-picker test, cannot use it cleanly. That test also hand-rolls its own scan of started services. Every widget test should reach the same "place is ready" step and the same "find the started service" step through the shared test harness.

Right now `choosingAnotherPlaceChangesTheWidget` calls `BaseAppWidgetTest.savedPlace(run)`. That is a package-private static in `app.weather.widget`, while this test lives in `com.obralix.weather.ui.widgets`. So the test leans on another test class's internals across a package boundary. The wait itself belongs to the app run: idle until the store has an address and weather for its first entry. I'm moving it onto `AppRun` as an instance method, `run.savedPlace()`, and dropping the static from `BaseAppWidgetTest`. Then this test, `BaseAppWidgetTest`, the opacity and clock-click tests and the new widget-settings test all wait the same way before placing a widget. That also explains why the opacity and clock tests start calling it: a widget placed before the place exists would render nothing useful.

The second duplication is the busy loop over `shadowOf(app).getNextStartedService()`. It spins until a `WidgetDataService` intent comes up. If none was ever started, it runs out of intents and fails with a null pointer instead of a clear message. `AppRun.started(type)` already walks the started intents and returns the one whose component class matches, or null. I'll pass its result straight to `Robolectric.buildService`. That lets me drop the `shadowOf` and `BaseAppWidgetTest` imports here.

The test's assertions stay as they are. The widget should show "London" first, then, once the service has run, a Celsius temperature derived from the stored Fahrenheit value. The helper's wait is capped at 60 idle rounds.